Several public helpers in the dialog and utility companion object take parameters with meaningless single-letter names such as `i` and `l`. These cover the storage and help dialog type selectors, the bit-flag arguments on the common/tip dialog, range and async-collect helpers, and the fragment tag value. The KDoc and inline comments repeat these names, so readers and IDE hints show nothing useful. I would like each of these parameters to carry a name that says what it means, with matching docs and comments, and no change in behaviour for any caller.

Right now the companion functions take parameters like `i: Int` and `l: Long` whose role is only explained, if at all, in nearby comments. In `showStorageTipsDialog` and `showHelpDialog` the int picks which description or help text is shown, and values outside the handled range leave the layout's own text. In `showCommonDialog`, `showTipDialog`, `createRange` and `collectAsyncDefault` the int is a bit mask. Bit 0x2 swaps in "温馨提示" or a `NoOpResultBlock`, 0x10 swaps in "确定", 0x20 swaps in an empty cancel action, and bit 0x1 makes `createRange` start at 0. In `newAirManualFragment` the int is simply stored under the "tag" key in the arguments bundle. Nothing about the names tells a caller any of this.

I'll rename each parameter after its role. The dialog selectors become `type`, the flag arguments become `mask` (the comments already call them bit masks), the `createRange` start value becomes `from`, and the fragment value becomes `tag` to match the bundle key it is written to. Every use inside the bodies has to follow: the `when` in `showStorageTipsDialog`, the nested `if` chain in `showHelpDialog`, the three bit tests in `showCommonDialog`, the forwarding call in `showTipDialog`, the start computation in `createRange`, the block choice in `collectAsyncDefault` and the `putInt` call. The `@param` tags in the KDoc must be renamed too, or they will point at parameters that no longer exist. The explanatory comments that mention `i` or `l`, including the worked examples such as 0x12 and (42, 1), need the new names so they still read correctly.

The code invites a broader cleanup, and I'm deliberately not doing it here. I could turn the int selectors into an enum, replace the masks with Kotlin default arguments, or flatten the nested `if` chain in `showHelpDialog` into a `when`. Each of those changes signatures or control flow that other code depends on, especially the Java-facing `@JvmStatic` entry points and the mask-style calls. A rename keeps every comparison, constant and branch identical, so the risk stays close to zero.

The one way a rename can still break something is Kotlin named arguments. Java callers and positional Kotlin calls don't care about parameter names. But any Kotlin call site written as `i = ...` or `l = ...` would stop compiling. I still need to search the project for calls to these functions that use named arguments and update them. `showTipDialog` is described as what the permission handler calls, so that caller is probably the first place to check. `from` and `tag` are not reserved words in Kotlin, so they need no escaping. Inside `newAirManualFragment`'s `apply` block, `tag` should still resolve to the function parameter rather than anything on `AirManualFragment`. I expect that to hold, but it is worth confirming that `putInt("tag", tag)` writes the argument and not some fragment property with the same name.

I also need to check that no other local in these bodies already uses one of the new names. As far as the bodies go, they only introduce `dialog`, `params`, `binding`, `content`, `title`, `inflate`, `textView`, `textView2`, `titleText`, `sureText`, `onCancel`, `start`, `block`, `dispatcher` and `marker`, so nothing collides.

Since behaviour must not change, tests should pin down the existing results. `createRange(42, 0)` must give 42..Long.MAX_VALUE and `createRange(42, 1)` must give 0..Long.MAX_VALUE. For `showCommonDialog`, mask 0x12 should use both default texts and keep the supplied cancel action, and mask 0x20 alone should replace the cancel action. `newAirManualFragment(n)` should put n under "tag" in its arguments. Beyond that, a full project build is the real check that no named-argument caller was missed.